The scrolling-text helper used by the overlay panels has public methods whose names say something other than what they do. The "draw" that takes a float measures text width and draws nothing. "setScale" sets an alpha, "setFillColor" sets alignment, "getRect" frees the rendered bitmap, and "getInsets" returns a font descent ratio. Anyone reading the badge, marquee or sprite panels is misled about what each call does, and it is easy to call the wrong one. Every method should carry a name that matches its behaviour, and nothing the panels do should change.

Right now OverlayBadge reaches into ScrollingText through names that don't fit the code behind them. Its width helper calls primaryText.draw(canvas, size), but that overload's own doc says it draws nothing: it returns the text width at the given text size as a fraction of canvas width, or 0 for empty text or a zero-width canvas. The class probably also has a real draw overload, since secondaryText.draw(canvas, parentClip) is used for painting further down in OverlayBadge. That makes the two calls look like siblings when they are not. setScale only assigns alpha. setFillColor stores alignment. getRect is called from onAttach and before each relayout, where its job is to throw away the old bitmap. getInsets computes fontMetrics.bottom over the full height. The private onDetach clears the scroll offset and timers.

None of this is a logic bug. The cost is that every reader has to look inside ScrollingText to learn what each call does. So I'll rename the methods and leave their bodies as they are. The new names are measureWidth (with its parameter called textSize instead of waitBarPosition), getDescentRatio, setAlpha, setAlignment, setBitmapStyle in place of setGlowColor, release, resetScroll, and setAsyncRendering in place of setEnabled. I'm renaming rather than adding well-named wrappers next to the old methods, because the old names would still invite misuse. setEnabled also reads like a generic enable switch, which it isn't. Renaming the measuring draw to measureWidth also clears up the overload confusion.

In OverlayBadge I switch every call site: the primary-width measurement, the cachedWidth fill that reads the descent ratio, the alpha set on both texts each frame, alignment and bitmap style in the rebuild path (including the right-to-left case, which sets alignment to 2), and the release calls in onAttach. The same renames have to land in TextMarqueeOverlay, LabelledSpriteView and TextOverlay. TextMarqueeOverlay also calls setYOffset with its scroll speed, and that becomes setLineHeightRatio. There are probably more callers in files I haven't gone through yet, so I need a full project search for every old name before I consider this done.

There is one trap. Panel subclasses have their own onAttach and onDetach, and ScrollingText's private onDetach shares that name, which is confusing, so it becomes resetScroll. I have to make sure I only rename ScrollingText's methods and not Panel lifecycle hooks like OverlayBadge.onAttach. The release rename needs the same care: LabelledSpriteView already calls progressBar.release(), which is a different class and stays untouched. Behaviour has to be identical. In particular the marquee handling keyed on marqueeUnset and the one-time cachedWidth fill keep working exactly as before.

Since only names change, compiling is the main check: any missed call site fails the build. Beyond that, I'd want a test that pins measureWidth returning 0 for empty text and for a zero-width canvas. Another should check that it grows with textSize. A third should confirm that getDescentRatio is the same whatever the paint's text size, as its comment claims. A last one should check that setAlpha stores the value that later replaces the scroll fade alpha when it is below 1.